When a post is opened, its detail screen does not show the post the way a post should appear. It should show a proper post card with the title, the author's nickname, when it was posted and from which IP, and the body text. Tapping the author's avatar should open that author's page.

Inside the surface, the visible-state branch of VisibilityContent wraps its content in a composable lambda built from VisibilityBody. That lambda is created with key -21444056 and gets ten arguments: postDetail, navigator, pagerState, theme, durationMillis, trigger, visibleState, errorState, selection and filter. PostDetailCard takes the same ten values in the same order. So the fix here is to build a PostDetailCard in that spot and leave the surface call, the padding modifier, the colors, the key and the flags as they are. Whether VisibilityBody is still used anywhere else needs a look before anyone touches it.

The rest of the work goes into PostDetailCard and its helpers. The header should read nickname, createTimeAgo and ipAddress instead of userName, subtitle and subtitleExtra. The title goes in as r5 kind 8, inside the selection container. The content is drawn by AgreementTextBlock. Tapping the avatar runs o6_2 kind 7, which navigates to UserDetail for the post's userId.

The subtitle is built by string concatenation, so a null createTimeAgo or ipAddress will show up as the text "null". I'm recording that here rather than fixing it now.

A test should check three things. Opening a post shows its title, nickname, time and IP. Tapping the avatar navigates to that user's route. The animated visibility wrapper still reveals the card.